The favourite-status query in `fetchFavStatus` builds its "userId,type,resId,点赞" string with redundant `?: null` fallbacks. The note branch is also split across two lines. Tidy these so the intent is clear and lint stops flagging the no-op elvis, with the query text left unchanged.

Today `fetchFavStatus` picks a query based on which resource is present. If `article?.id` is non-null it builds user id plus ",article," plus the id. Otherwise, if `note?.id` is non-null, it uses ",travelNote,". If neither is set, it uses an empty string. In both branches the id is wrapped as `(x?.id ?: null)`. An elvis whose fallback is null does nothing, since the expression is null exactly when the left side is. String concatenation of a nullable renders "null" either way, so dropping the elvis cannot change the output.

I only remove the redundant operator and join the wrapped note line. I am not adding `!!` or capturing a local: the branch conditions already check the ids, and the properties are probably mutable, so a smart cast may not apply. A test should confirm that each branch still yields "uid,article,ID,点赞", "uid,travelNote,ID,点赞" and "" byte-for-byte.